Screens launch detail activities by passing raw numeric "style_id" values such as 100000030, 41001 and 31001. These are hard to read, easy to mistype and scattered across many classes. Each launch site should name the screen it opens so the codebase stays maintainable and consistent.

In MyMessageFragment, the item click handler builds a DetailToolActivity intent with the message time, URL, image URL and title. It puts the literal 100000030 as "style_id". That number only means "message detail" to someone who already knows the mapping. The same habit shows up in RainDropHeadTitleView, OrderAddrFragment, MyOrderFragment, the search and shop fragments and AtlasDetailFragment, each with its own magic number. A typo in any of them would quietly open the wrong screen.

I'll move these values into StyleControllerManager as descriptively named constants, next to wherever the style IDs are resolved. Here that means STYLE_MY_MESSAGE_DETAIL_FRAGMENT. I prefer that over a per-file constant because several callers share IDs; both shop fragments send 41001, for example. Each constant must keep exactly the old number, so behaviour does not change. The only other edit here is the import. A check should confirm that the value the intent carries is still 100000030.